Several fields and locals in the QUIC client code have names that misdescribe what they hold. Examples are a message parser called a packetizer, connection-id state called crypto state, a peer connection id called a token, and an ALPN extension held in a variable named sni. These names mislead readers and should be renamed so they say what each value is, with no change in behaviour.

In CryptoStream the field `packetizer` holds a `MessageParser` built with a `SwarmCancellation`. It is only used to parse an assembled crypto message into the `writer` at the stream's `level`, so it parses rather than packetizes. The accurate name is `messageParser`. Together with this rename I'm cleaning up related misnomers elsewhere. `QuicClientConnection.cryptoState` is really a `ConnectionIdState`, so it becomes `connectionIds`. `ConnectionIdState.token` is the initial peer connection id, compared against `initial_source_connection_id` and `original_destination_connection_id`, so it becomes `initialPeerId`. Other renames are `sni` to `alpn` in `HandshakeHandler` and `finners` to `fin` in `ReadableStream.write`.

I'm doing plain renames, not restructuring, because the logic is fine and only the names confuse. The `packetizer` field is public, so every outside reference has to be found and updated, and the same applies to `cryptoState` and `token`. The existing tests should pass unchanged, since no behaviour changes. A full compile is the main check.